The login repository can't be created without a lifecycle transformer, so host-side tests can't sign the app up as a real user the way the app itself does. They need to build the repository with no lifecycle, call the e-mail sign-up, and wait until the app holds the account and its token. The login view model also has to keep compiling against the shared base view model, whose way of reaching the repository is moving. The login and binding flows should behave exactly as before; only construction from tests should become possible.

Right now every action in ELoginViewModel reaches its repository through getMModel(). That covers resetPasswordByEmail, registerEmilUp, facebookLogin, emilPwdLogin, the bind calls, updateUserInfo, checkUsernameExist, sendPhoneBindCode, the social logins and resetUserPwd. Each one casts the result to UserLoginUPRepository or uses a safe call on it. The callbacks then post to LiveData or run checkUserInfo. UserLoginUPRepository's constructor takes a non-null LifecycleTransformer<Any> and passes it to BaseRepositoryModel, so nothing can create it outside a screen that supplies one.

The need comes from the tests. They want to sign the app up through its own code path, registerEmilUp, and then wait on UserUtil.hasLogin() and a non-empty token. Those tests run without any Activity or Fragment lifecycle, so the natural call from Java is new UserLoginUPRepository(null). For that to work at runtime, the constructor parameter has to be nullable, LifecycleTransformer<Any>?. I still need to check that BaseRepositoryModel accepts a null lifecycle and doesn't dereference it when composing requests. If it does, the sign-up would fail in the tests rather than wait. I'm leaning on the base class handling that, not adding a separate test-only constructor or factory. A second entry point would drift from the real path, and the point is to exercise the same repository code the app uses.

The view model changes are mechanical. The base view model probably exposes the repository as mModel now, not through a getMModel() getter, so every call site switches to mModel while keeping its cast or safe call as it is. I'm deliberately leaving the redundant casts alone, even though the generic parameter already makes the type UserLoginUPRepository. Removing them is a separate cleanup and would make this change harder to read. The one spot that matters is the phone-code resend, which uses mModel?. with a safe call. It has to keep that nullable handling so a view model without a model still silently does nothing. That call runs only when count >= COUNT_TIME, and it starts the countdown only when the send reports success.

In the repository, the e-mail binding path sets the user's email, calls b(email), and then passes the result to l. The value handed to l there is probably nullable now. The callback wants a plain Boolean, so I pass it == true. That keeps the contract strict: only an explicit true counts as success, and a null result is reported as false, not crashing or being treated as a pass. I should check the other callers of that callback to be sure none relied on a different reading.

Beyond these two files, every other subclass of the base view model that calls getMModel() needs the same switch, and other repositories built from tests may need nullable lifecycles too. I still need to go through those. The new host helpers also depend on the token appearing in UserUtil after sign-up, which is what they poll for.

A test should pin down a few things. Constructing the repository with a null lifecycle and calling registerEmilUp must end with UserUtil reporting a login and a non-empty token. A null result on the bind-check path must reach the callback as false. And the ordinary login view model actions must still post to the same LiveData fields as before, for example mResetForPwdSuccess receiving the address passed to resetPasswordByEmail.